The FileCopier helper names do not say what they do. It is unclear whether a call removes a directory itself or only empties it, and copy does not say what it copies. Call sites need names that make it obvious whether the temp directory is removed along with its contents.

In this sync executor, both the download cleanup and the temp-dir reset before a sync call FileCopier.deleteDirectory on DOWNLOAD_TEMP_DIR or UPLOAD_TEMP_DIR. Elsewhere, ResetActivity calls FileCopier.delete on the data directories, and a fragment calls FileCopier.copy. Nobody can tell from these names which call removes the directory and which only empties it. The FileCopier API is being renamed so that the name states the behaviour: deleteRecursively removes a tree, clearDirectory empties one, and copyFile copies a file. Here the intent is to wipe the whole temp directory, so deleteRecursively is the right name. clearDirectory would also fit if the directory is recreated afterwards, but I am keeping the old intent.

The surrounding try/catch on IOException stays as it is, and failures are still ignored or printed only when debuggable. I still need to check that deleteRecursively throws IOException and handles a directory that does not exist without failing. A test should pin that down, and also confirm that the whole tree is gone afterwards. Every other caller of the old names has to move with this rename.